The "Chat with Your Doctor" modal is only local today. A sent message appears as a bubble, but nothing reaches the doctor and nothing comes back. When the server supplies chat credentials for the dialog, the chat should go through the chat server. The member should be logged in while the modal is open, their message should be delivered to the dialog's room, and the doctor's reply should appear after it. Leaving the modal should end the session. Reopening the modal should still show the conversation.

Right now the doctor chat test only checks two things. The modal opens over the current screen, and after typing "Better, thanks" and tapping Send, the same modal is still shown with that text. The chat controller never connects anywhere, so no answer can arrive. I want the controller to read a "chat_auth" object from screen_data, and with it log in through ChatService, then join the room and send to it. Room messages come back through a listener and become bubbles, named from "participants". Going through the existing ChatService, GroupChatManager and RosterEntry classes seems better than opening a separate connection inside the screen. ChatService already tracks whether it is logged in, and its reconnection handling can apply to this connection too.

All the network work runs on a single-thread executor, so the modal may not be up at the moment of the tap. The test therefore has to settle a few times until modalScreen is set. After Send it has to settle until the doctor's answer text appears. The answer must come after "Better, thanks" in the text order. That pins down that the answer is placed after our own message, not before it.

The test also has to pin down the session lifecycle. isLoggedIn() must be true while the chat is open and false after back. After a second open it must show both messages again, and be false again after back. I suspect joining with no history would make the reopened chat start empty. If so, the earlier messages probably need to be kept or reloaded by the screen, and I still need to check where that happens. A failed login must also clear the started flag, so the next open can try again.